The buy-button setup decides between the fingerprint flow and the plain confirm label. It currently depends on helpers with unclear names (`ge2.c`, `ge2.d`, `ge2.e`, `yz0.a`). A reader cannot tell from the call sites what is being checked: fingerprint hardware, enrolled fingerprints, or the `USE_FINGERPRINT` permission. The same opaque permission helper appears in several other screens. I want these call sites to use the standard Android and AndroidX APIs, with identical behaviour, so the checks can be read, reviewed and maintained without tracing into cryptic helpers.

Right now `BuyButtonParameters` gets a `FingerprintManager` through `ge2.c(activity)` and checks it with `ge2.e(...)` and `ge2.d(...)`. From the surrounding variable names (`hasFingerprintSupport`, `isFingerprintEnrolled`), these probably mean "hardware detected" and "has enrolled fingerprints". Separately, `usePermanentToken` compares `yz0.a(activity, USE_FINGERPRINT)` against `PERMISSION_GRANTED`, so that helper is almost certainly a self-permission check. I'll call `activity.getSystemService(FingerprintManager.class)`, `isHardwareDetected()`, `hasEnrolledFingerprints()` and `ContextCompat.checkSelfPermission(...)` directly, and drop the `haf` imports in favour of `androidx.core.content.ContextCompat`.

I'm keeping the structure exactly as is. That includes the null checks on the manager, the second lookup for `enrolledFingerprintManager`, the fall-through to `setDefaultValues`, and the `compareTo` price comparison. This stays a rename-level change rather than a cleanup that could shift behaviour. `getSystemService(Class)` and `FingerprintManager` both need API 23, so I still need to check the minSdk or any existing version guard around this path.

The same `yz0.a` permission helper is used in `LocationFragment`, `GeolocationOptionItem`, `ViewTypeProfileImage` and `LoginFragment`. Those get the same `ContextCompat.checkSelfPermission` swap so the helper's usages go together, and I should search for any remaining ones. A test should pin down three things. First, with fingerprint enabled, hardware present and fingerprints enrolled, the fingerprint path is chosen. Second, a null manager, missing hardware or no enrolment falls back to defaults. Third, a denied permission or a JWT that is not long-lasting leaves `usePermanentToken` false.